Every caller of the shared app state's `data` and `nativeAdData` has to cast the field to `MutableLiveData<Object>` before it can post, set or observe. The same noise appears in other places, where values are cast to `ActionPlan`, `ActionStep`, `ExerciseAction` or `String` even though they already have that type. The casts make the ad and onboarding code harder to read, and they hide the real types. Callers should be able to use these fields and values directly, with no change in behaviour.

Today the ad load listener's failure and success paths each cast `FitnessApplication.instance.appState.data` or `nativeAdData` to `MutableLiveData<Object>` before calling `postValue`. BoardingActivity and LanguageActivity do the same before `observe` and `setValue(null)`. The casts probably exist because those fields are declared with a broader or raw type. If the fields are declared as `MutableLiveData<Object>`, every call site can drop the cast, and the `androidx.lifecycle.MutableLiveData` import becomes unused in those files. That is a cleaner fix than a helper accessor that hides the cast, since the cast then stays in one place and the field type is still wrong. The declaration itself needs to change, but it lives in code I still need to look at.

The variant branching must stay exactly as it is. Variant 0 posts successes to `nativeAdData` and logs, but does nothing on failure. Variant 1 goes to `data`. Variant 2 goes to `nativeAdData`, on both success and failure. I'll apply the same treatment to the redundant casts on `helper.plans`, `groupedItems.items`, `getActionMap(...).get` and the notification `content` fields, which depends on those being properly generic or typed. The change alters no runtime behaviour, so a test only needs to confirm two things: that each variant still posts to the right LiveData, and that null is still posted on failure for variants 1 and 2.